There is no test for what the user sees when they accept an update offer after the update server has gone away. We want coverage showing the app tells the user the network connection failed, rather than failing silently, so a regression in this path gets noticed.

The existing tests in MoreServicesTest drive the "check update" row on the More screen. They wait for a dialog mentioning version "1.1" and check the cases where an update is offered or where the server version is not newer. Nothing covers the download step failing after the offer is accepted. The test harness lets me stop the fake server, so I can reproduce a server that answers the version check and then disappears before the download starts.

My plan for the test: open More from firstRunMain and click linearlayout_more_app_check_update. Wait until the "1.1" offer appears, then call app.server().stop(), then press positive on that dialog. The toast comes asynchronously, so I wait until ShadowToast has a latest toast. Then I assert its text equals R.string.SckDisplayActivity_net_connect_failure, read from the activity so it matches the locale. This fixes which message is shown, and not only that some toast appears. Only the test file changes. I still need to confirm that the app code already shows this string on download failure.